The adapter behind the downloaded-magazines list is named DownloadListAdapter1. The trailing "1" makes it look like a leftover copy or experiment instead of the real list adapter. We want it renamed to a plain, descriptive name, with the download page still compiling and working exactly as before. That way future readers can find and trust the class without guessing whether a second version exists.

DownloadPage relies on the adapter in three ways. It implements the nested DownloadListAdapter1.OnZineDeleteListener interface. It declares a public adapter field of that type. In its setup code it builds the adapter with the context, a null list and mLocalZineManager, then registers itself as the delete listener. Nothing about the adapter's behaviour is wrong. The only problem is the numbered suffix on the name. I'm renaming the class itself, along with its file and constructor, to DownloadListAdapter, not adding a new class that wraps or subclasses the old one. A wrapper would leave both names around and keep the confusion I'm trying to remove.

In DownloadPage, the import, the implemented interface, the field type and the constructor call all have to switch to the new name together, or the class won't compile. Constructor arguments and the listener wiring stay the same. The adapter field is public, so other code probably reads or assigns it. That needs a project-wide search for DownloadListAdapter1, and the search should include any XML or reflection references. The TAG string inside the adapter is unrelated and can stay. Since no behaviour changes, a clean build is most of the test. Beyond that, a quick check that the download list still fills and that deleting in edit mode still calls back into DownloadPage is enough.